The rating guide task no longer fits the rest of the app. It reads the rating-star settings as if they hung directly off the preferences class, but those settings live on the shared preferences singleton, so the code fails to build. It also cannot be handed straight to the activity's lifecycle scope as a coroutine body. It should build, launch directly, and keep its current timing rules.

Right now `run()` reads and writes `AppPreferences.ratingStarShowTime` and reads `AppPreferences.ratingStarShowed` as if they were static members. `AppPreferences` is a Java class extending `PreferenceStore`, and its delegated getters sit on the singleton `instance`, so every access has to go through `AppPreferences.instance`. The class also exposes `INSTANCE` as an alias, but I'll use `instance` because that is the primary field. The timing logic stays as it is. The first run only stores the current time and returns. Later runs return while less than 3 * 60 * 1000 ms have passed. Before the popup, the stored time is reset and the task waits 3000 ms.

To launch the task, I could make callers wrap it in a lambda that calls `run()`. The other jobs in the app, such as `LoadListJob`, `SaveMapSuspend` and `FeaturedAppsLoader`, instead implement `suspend (CoroutineScope) -> Unit` directly, so I'll do the same. `invoke(scope)` ignores the scope and delegates to `run()`, and `run()` stays public for any direct caller. The launch site in `MainActivity` probably needs a look so it passes the task itself. One edge case: if the lifecycle scope is cancelled during the delay, the time has already been reset but no dialog appears. A test should pin down that the first invocation only records the time, that a call within the window does nothing, and that invoking through the function type behaves exactly like `run()`.